The generated Parcelable classes for our network responses (OneQuestionSurveyDetail, OneQuestion, OneQuestionResponse, SesSurveyUrlResponse and the rest) still import the reference-tracking map and wrapper interface from a local `parceling` package. We want them to run on the Parceler library's own `org.parceler` runtime types instead. Code that wraps and unwraps these objects through Parceler probably expects Parceler's ParcelWrapper, and keeping a separate copy of these helpers means two sets of types to maintain. The bytes written to a Parcel and the objects read back must stay exactly as they are.

Each `$$Parcelable` class does the same thing today. `writeToParcel` and `createFromParcel` create a fresh `ParcelReferenceMap` and pass it to static `write` and `read` methods. `write` asks the map for an existing id with `getReferenceId`. If that id is not -1, it writes only the id. Otherwise it writes the id returned by `addReference`, followed by the fields. For OneQuestionSurveyDetail that is the element count, with -1 for a null list, then each question, then `name`. `read` does the reverse. If `hasReference` knows the id, it throws ParcelerRuntimeException when `isInProgress` is true and otherwise returns the stored instance. If not, it calls `reserveId`, builds the object, registers it under the reserved id with `putReference`, reads the fields, and registers it again under the written id.

The problem is only where these helpers come from. `ParcelReferenceMap` and `ParcelWrapper` live in a `parceling` package, not in Parceler, while the exception type already comes from `org.parceler`. Parceler's runtime has an equivalent identity map, IdentityCollection, and its own ParcelWrapper. Code that hands these wrappers to Parceler probably needs the `org.parceler` interface, so the local copies should go.

I could keep the local map and only switch the wrapper import, or write an adapter so the generated code stays untouched. Both keep the extra types I want to remove. The generated code is a thin, regular set of calls, so I will map each one directly. `getReferenceId` becomes `getKey`. `addReference(obj)` becomes `put(obj)`, which returns the new id. `hasReference` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getReference` becomes `get`, `reserveId` becomes `reserve`, and `putReference(id, obj)` becomes the two-argument `put`. Everything else stays as written: the control flow, the casts, the order of fields on the wire, and the exception text.

The risk is in the semantics, not the names. `getKey` has to return -1 for an unknown object, because the `identity != -1` test depends on it. `put(obj)` has to hand out ids in the same order `addReference` did, or back-references will not match on read. `isReserved` has to be true exactly between `reserve` and the final `put(identity, …)`, the same as `isInProgress`. I still need to check in Parceler's sources whether `put(reservedId, obj)` clears the reserved state. If it does, the "loop" check only catches a read that loops back before that first `put`. I also need to check whether `put` is overloaded so that the `int` argument in the two-argument form cannot be confused with the one-argument form.

The same edit applies to every `$$Parcelable` class that imports the `parceling` types, including the ones beyond these four. After that I need to search for any other code that implements or checks `parceling.ParcelWrapper`, for example `instanceof` checks or hand-written unwrap helpers, and move it to the `org.parceler` interface. Once nothing refers to the `parceling` package, it can be deleted. The build also has to include the Parceler runtime dependency that provides these classes.

Tests should check that the Parcel contents do not change. A round trip of OneQuestionSurveyDetail has to keep `name` and its elements. A null `elements` list must come back null, and an empty list must come back empty. A question that appears twice has to be written once as a back-reference and read back as the same instance. A single-field type like SesSurveyUrlResponse should also round-trip, including a null `surveyUrl`.